Rotating the registration screen leaves more than one phone-number entry page stacked in its content area. After a configuration change, the screen should show exactly one such page, and a test should guard this so the regression cannot come back.

My guess is that RegistActivity adds its first step, the phone-number page, into the regist_flContent container on every onCreate, without checking whether there is saved state. When the activity is recreated after a rotation, the fragment manager restores the old page and onCreate adds a new one on top. The fix in the activity still needs a look. What I want here is a test that shows the visible result. Robolectric's buildActivity(...).setup().recreate() simulates the rotation. I then count the children of regist_flContent, which must be exactly 1. I count views rather than fragments because the user sees the views, and that count would catch a duplicate page whatever causes it.

I put the check at the start of registerMistakesShowTheirMessageAndGoNoFurther, so it runs before the test's own RegistActivity starts. The recreated controller has to be paused, stopped and destroyed in a finally block. Otherwise a live leftover activity could leak into the rest of the test, for example into toast or dialog checks, even when the assertion fails. The new ViewGroup import supports the cast.